The text editor view's public accessor for the currently selected text item is misspelled as "getSeletectedTextView". Callers in the activity and its tests have to repeat the typo. The method should have the correct spelling so the API reads properly and is easy to find.

TextEditorView exposes getSeletectedTextView, which walks the items list and returns the first GestureHandler that is an EditTexts and is selected. If none is, it returns null. flipSelected and setSelectedTextColor use it internally. CreateTextActivity calls it from two touch handlers, which show a toast when it returns null, and CreateTextActivityTest returns its result after simulating a touch. The only problem is the misspelled name. The behaviour is fine and stays as it is.

I'm renaming it to getSelectedTextView outright rather than keeping a deprecated alias. The callers that need updating are the two internal methods, the two activity handlers and the test. Other callers may exist elsewhere in the project, so I still need to search for them. The compiler will flag any I miss. The activity also has a couple of other naming cleanups in the same pass: the onImagePicked parameter names and the colour-listener setter name. No new test is needed. The existing activity test, which now calls getSelectedTextView, should still get the selected text, or null when nothing is selected.